Putting a FoodMenuRVItem into the adapter's item list, a MutableList<IFlexible<RecyclerView.ViewHolder>>, needs an unchecked cast at every call site, because IFlexible is invariant in its holder type. Adding a food menu item should be a plain add call with no caller-side cast. The holder's circle-aura field should also be named after its view id, foodMenuCircleAura, so the naming is consistent.

Because IFlexible is invariant, a FoodMenuRVItem is not accepted where IFlexible<RecyclerView.ViewHolder> is expected, so each caller has to cast and suppress the warning. I'll add a top-level add extension on MutableList<IFlexible<RecyclerView.ViewHolder>> that takes a FoodMenuRVItem and does the cast once. The cast is unchecked, but generic arguments are erased, so it only retypes the reference and cannot fail at runtime. The cast also matters for overload resolution. Once the argument is typed as IFlexible<RecyclerView.ViewHolder>, the call inside the extension binds to the list's own member add rather than back to the extension, so it does not recurse. I'll note that in a comment. The same pattern goes next to the other RV item classes, and the call sites probably need updating to drop their casts.

While I'm here, I'll rename foodMenuCourseCircleAura to foodMenuCircleAura to match R.id.foodMenuCircleAura. I'll also drop the redundant holder!!, because the null check on holder?.contentView?.context already rules out a null holder. A test should add a FoodMenuRVItem through the extension, check that the list grows by exactly one, and check that the stored element is that same instance.